In CommonUtils, the parameters of isEmpty, isNotEmpty and closeQuietly all use generic names like obj and objs, so signatures and IDE hints don't say what a caller passes in. The names should describe the arguments, with behaviour staying exactly as it is.

Right now isEmpty and isNotEmpty take a CharSequence called obj and hand it to TextUtils.isEmpty. closeQuietly takes a varargs Closeable called objs and loops over each obj. It returns early if the array is null, closes each non-null entry, and catches and prints any exception. The logic is fine. The generic names just hide the intent, which matters most for varargs, where parameter hints are the only cue at the call site. Renaming to text, closeables and closeable says what each one is.

Parameter and local names aren't part of the call contract in Java, so callers don't need to change. It's still worth grepping for any reflection or documentation that mentions these names. The loop still assigns null to closeable after closing it. That only touches the loop variable, has no effect outside the loop, and I'll leave it alone to keep this a pure rename. No new test is needed beyond existing coverage. A quick check that null, empty and non-empty inputs behave as before is enough.